Restoring a User from SharedPreferences brings club_enterpise_list and star_welfare back as lists whose elements are not ClubEnterpiseListBean and StarWelfareBean objects. Code that reads those entries as beans breaks after a reload. The restored lists should hold properly typed beans again.

When the cached user is read back, both lists are parsed with gson.fromJson(..., ArrayList.class). With only the raw class to go on, Gson cannot know the element type, so each element becomes a generic map (probably LinkedTreeMap). The field is declared with bean elements, but erasure lets the assignment compile. The failure only shows later, as a ClassCastException wherever an element is used as a ClubEnterpiseListBean or StarWelfareBean.

The fix is to pass the full generic type through a TypeToken, such as ArrayList<ClubEnterpiseListBean> for one field and ArrayList<StarWelfareBean> for the other. I keep the existing null handling. The comment already notes that a missing key (read as "") and a saved "null" both come back as null, and that behaviour does not depend on the target type. A test should save a user with non-empty lists, reload it, and check that the elements are instances of the bean classes with their fields intact. It should also check that an empty or absent value still gives null.